The wheel widgets' public names are misspelled: TimeWheelView's listener type, its callback and its setter, plus fields such as minuWheel and seperatorWheel, and similar names in AreaWheelView. Callers have to type the typos, and the API is hard to read and search. Correct spellings are wanted throughout, with behaviour unchanged.

TimeWheelView exposes OnTimeWhellChangeListner with a capitalized OnTimeWhellChange method and setOnTimeWhellChangeListner, and keeps package-visible fields minuWheel and seperatorWheel plus a lowercase constant default_day_num. AreaWheelView has the same problem in onConfirmListner, setOnConfirmListner and notifyCurrentVale. I'm renaming these to OnTimeWheelChangeListener, onTimeWheelChange (lowercase, following Java method convention), setOnTimeWheelChangeListener, minuteWheel, separatorWheel and DEFAULT_DAY_NUM. A plain rename with no deprecated aliases keeps the API from carrying two spellings. Layout ids like wv_seperator stay as they are, so XML needs no edits.

Because most of these are public or package-visible, every caller breaks at compile time. MyLookDetailActivity's anonymous listener and its setter call need updating, and this test's anonymous listener and its minuWheel references too. Other users of setOnConfirmListner probably exist and still need a look. The test needs no new assertions: it should still show that moving back to an earlier minute reports nothing and shows a toast starting with "请选择".